Choosing Brute Force Solve does not solve anything: it only prints a placeholder line to the console. It should find a grid that matches the current puzzle's row and column clues, whether the puzzle comes from the drawing canvas or from an opened .puz file, and show that grid in a solution window. When the clues contradict each other, it should print "The puzzle has no solution." and open no window. The solvers are what the tool is for, so this needs to work, and tests need to pin down both outcomes.

Right now the brute-force handler in PuzzleCreator builds a Puzzle. Its else branch builds it from drawCanvas.getBinaryData(), and the other branch probably uses the puzzle that was opened from a file. After that it prints "Your brute force solution here." and stops. Nothing else happens, so a test could not check anything useful.

For the solver, I plan to list the possible arrangements of each row with LinePossibilities, using the row's clue and the puzzle width. Then I try every combination of those arrangements recursively, one row at a time. When every row has an arrangement, I build a Puzzle from the grid and compare its getColData() with the clue columns using Arrays.equals. The first match goes to a new SolutionDisplay through setAssignment. If nothing matches, the no-solution message is printed. A simpler option would be to enumerate every cell pattern across the whole grid. That grows far faster than combining valid row arrangements, because it ignores the row clues completely. Column pruning during the search would be faster still, but the point of this item is plain brute force, so a full check at the end is enough.

Most of my work here is in the test class. Drawing by hand with individual mouse calls is clumsy, so I want a draw helper. It resizes the canvas to match an ASCII picture and presses each '#' cell at its 20-pixel position. To test a puzzle loaded from a file, I need what Open Puzzle does. I write the .puz text to a temp file and set the private filePuzzle field through reflection. Then I replace the frame's components with a TextField holding the file name, as opening does. The no-solution message goes to System.out, so a solve helper swaps System.out for a buffer while the menu item runs. It restores System.out in a finally block so a failure cannot leave output redirected.

I have two main checks. First, a drawing solves back to itself. I draw a small picture, meant to have only one solution, and read its binary data. I run the solver, find the SolutionDisplay window and compare its canvas data with the drawing. Second, contradictory clues give the exact message, trimmed, and no SolutionDisplay window. The clue file "Row\n1\n-\nCol\n-\n-\n" asks for a black cell in one row while every column clue is empty, so no grid can satisfy it. I write both checks as helpers that take the menu label. That way the same assertions can later cover the other solve items without being copied.

The open helper makes one more behaviour worth pinning down. After a puzzle is opened, the frame shows a TextField and not the canvas. Clear Canvas should then leave exactly one component, the drawCanvas itself. I add a test for that with assertSame, so the open-then-clear path cannot break quietly.

Last, I rewrite savedCluesOpenAsTheSamePuzzle with the new draw helper. Its old drag-based drawing becomes a picture, "##." / "..." / "#..", which keeps the empty middle row and empty last column the test depends on. The comment loses its "3 x 3", since the picture now shows the size. The new tests need ByteArrayOutputStream, PrintStream and java.lang.reflect.Field imported.